The seek-bar listeners in the video controllers have confusing local names. A variable called `duration` actually holds the time the user is seeking to, not the clip length. A parameter is spelled `fromuser` instead of `fromUser`. In one controller, a parameter named `position` holds the bar's progress while `position1` holds the playback position. These names make the fast-forward checks hard to read and easy to get wrong. Rename them to reflect what they hold, with no change in behaviour.

In this controller's `onProgressChanged` and stop-tracking handler, the value computed as `getDuration()` times the bar's progress divided by `maxProgress` is stored in a local named `duration`. It is really the target seek time. That value is compared against `currentPosition` and, in the stop handler, against `maxPosition`, then passed to `updateTimeText` or `seekTo`. So lines like "duration > maxPosition" read as if they compared the clip length, which obscures the fast-forward rule. When forward seeking is off, a target past the current position is still accepted up to `maxPosition`; beyond that a toast appears and no seek happens.

I'll rename the local to `seekTime` in both handlers and the flag to `fromUser`. That matches what `VideoController3` already uses, and I'll apply the same names in `VideoController` so the controllers agree. In `VideoController3` I'll also change the callback parameter from `position` to `progress` and the local from `position1` to `position`. The comparisons, the `setProgress(3000)` calls, the toast text and the seek calls stay exactly as they are. It is purely a rename. The main risk is a missed occurrence that still compiles because a field or method has the same name. `getDuration()` is a method call, so it is unaffected, but each rename needs checking within its scope. No new test is needed. Any existing tests of the seek gating should pass unchanged.